The tabs binder no longer builds against the shared view-binding contract and the relocated tabs pager adapter, along with other presenters in the app. It needs to follow the current contract and adapter API so the competition tabs screen still builds and shows its pages.

Today TabsBinder overrides `view` as a Kotlin property that reads from its ViewHolder, and `setView` as a function. The shared BindingView contract probably now declares the getter as a plain `getView()` function, so a property override no longer matches. I will override `getView()` and keep it returning `View?`, because the holder has no view until `setView` runs. Some sibling presenters return a non-null `View` with `!!`. I won't do that here: it would throw if anything asks for the view before it is bound. The binder also imports `TabsPagerAdapter` from its old widget package and calls `addFragment`. The adapter is now in `com.galmerex.ui.adapter` and registers pages through `addPage`, which takes the same fragment and title resource. So only the import and the call name change, and the loop over `tabs` stays as it is.

The pager setup after the loop, including the off-screen limit tied to the tab count, stays the same. Other BindingView implementers need the same getter change, and call sites of the old adapter still need a look. A test should check three things: every tab is added in order with its title resource, the pager shows the tab count, and `getView()` returns null before a view is set.